Several screens still wrap each view lookup in an explicit cast, such as turning the result of findView or findViewById into a TextView or RecyclerView. The lookup helpers already give back the type the caller asks for, so these casts are redundant. They clutter initViews and similar setup code, and the IDE flags them as redundant-cast warnings. Please clean them out of the order placement screen and the other screens that do the same thing, so that view setup reads plainly. Behaviour must not change at all.

In PlaceOrderFragment.initViews, most fields are assigned through casts like (TextView) findView(...), and the RecyclerView lookup has one as well. Yet rlSelectAddress and rlAddressContainer are assigned from findView with no cast, and that compiles. So findView is probably declared as generic over View and infers its return type from the target. The remark loop casts the result of findViewById on the row view to EditText. That is probably redundant too, since findViewById on View is generic on recent platform levels. I still need to check the project's compile SDK to confirm that inference works there.

The fix is simply to drop every redundant cast and leave each call and field type as it is. I am not changing the helper's signature. I am not adding a typed wrapper either, because the uncast address containers show the current form already works. The same tidy-up applies to PayResultFragment, ImagePreviewDialog's findViewById, and CityListAdapter's holder.getView, which presumably is generic in the same way. It is worth grepping for any other casts left over after this.

One edge case needs care. With inference, a wrong declared type no longer shows up as a visible cast at the call, but it still fails at runtime with the same ClassCastException, so behaviour is unchanged. The remark loop's reliance on findViewByPosition(i) returning a laid-out row also stays exactly as it is. It can still return null for rows that are off-screen, and this cleanup does not touch that. No new test is really needed. The project should build without redundant-cast warnings, and each screen should still bind its views as before, with submitting an order still reading each row's remark.